The user profile edit screen no longer builds against the reworked shared components. The single-choice picker dialog, the normal dialog's button callbacks, the analytics bundle helper, the date picker, the voice player, the avatar binder, the upload callbacks and the image compression utility have all changed their names or shapes. The profession row should also lead to the profession chooser screen. The screen has to compile again and behave as before: each picker saves its chosen key under the right field name, the exit dialog logs its clicks with a type, birthday selection works, and photo and avatar uploads refresh the profile.

Today this activity is written against the old component APIs. Every PickerSingleDialog is filled through `pickerView.setData` and given a `PickerSingleDialog.PickerListener` that reads `model.first` and passes it to `UserInfoData.setProfileField` with the field name. The exit dialog overrides `primaryTextClick` and `secondaryTextClick` and calls `createBundleWrapper` with the event name plus a "type" key and value as extra arguments. The birthday picker uses `setCurrentDate` and a `DatePickerDialog.OnDateSetListener` SAM. Photo upload goes through `compressStrings` and an anonymous `ResultCallback` subclass imported from `support.base.kit.util.callback`. None of this matches the shared code any more, so the file fails to compile.

The cause is the component rework, not a logic problem here, so I want a mechanical port that keeps every behaviour. The picker's view is now `wheelView`, the callback is `onSelectListener` with type `OnSelectListener`, and the selected model exposes `key` in place of `first`. I keep all fourteen pickers posting the same field names ("height", "weight", "size", "cookLevel" and the rest). The existing comment says height and weight preselect by name and the others by value. That belongs to the provider lists, and this port does not touch it.

For analytics, `createBundleWrapper` now takes only the event name. I attach the parameter with `putStringParam` inside an `apply`, which needs the new import. The dialog adapter methods become `onPrimaryClick` and `onSecondaryClick`. Only the secondary path goes on to leave the page, and the comment stays true. I could have added a local helper that mimics the old three-argument form, but a wrapper like that would drift from the shared API. Calling the new form directly is clearer.

The rest are signature-level fixes. `ResultCallback` now lives in the `callback` package and is an interface, so the anonymous object drops its constructor call. `UploadListener` has gone the other way and is now a class, so it needs `()`. The avatar builder's `radius` is a Float, so `dpToPx(8)` gets `.toFloat()`, the same as the nearby-user row binding its avatar. `AvatarBinder.bindUser` becomes `bindAvatar`, `VoicePlayer.isCurrentVoice` becomes `isPlayingVoice`, and `compressStrings` becomes `compressStringList`, still typed to `Array<String>` in the transformer. `DatePickerDialog` uses `setDate`, and `onDateSetListener` is now a plain Kotlin function property, so I assign a lambda, as the register fragment does. The profession row now opens `UserProfessionChooseActivity`. I should check that this activity is registered and takes no extras beyond the context.

A few edge cases need care. The voice check has to mean the same thing as before. If `isPlayingVoice` is stricter than "is the current voice", for example true only while actually playing, the pause/resume branch could behave differently for a paused clip, so I want to read its implementation. The picker's `key` probably carries the same value `first` did, but the provider lists should be checked so that no picker starts posting a display label. The date lambda's month argument probably stays zero-based, since it goes straight into `c.set`.

Tests should pin these points down. Choosing an entry in each picker calls `setProfileField` with the right field name and the model's key. Both exit-dialog buttons log "exit_stay_popup_click" with a "type" string parameter, and only the secondary one finishes the activity. Confirming the date picker writes the formatted birthday into the birthday view. The album flow appends the uploaded URLs in order. The profession row launches the chooser activity.